The IronSource LevelPlay banner agent depends on a shared helper class named `d_2` in the `com.bumptech.glide` package. That class has nothing to do with Glide. It holds the slot that tracks the one live LevelPlay banner layout, and it holds the IronSource load-failure and impression reporting. Its fields and methods are single letters (`b`, `a`), so a reader of the banner agent cannot tell what they do. This helper should live in the SDK's own internal package under a descriptive name, with members that say what they are. The banner's behaviour must stay exactly as it is.

Today the banner agent uses `com.bumptech.glide.d_2` for three things. The static field `b` is a weak `Reference` to the one `IronSourceBannerLayout` allowed to be live across all agents. `b(agent, error)` reports a load failure. `a(agent, data, adInfo)` reports an impression. Because field `b` and method `b` share a name, the destroy path, the load guard and the failure callback are hard to tell apart. The class comment even points readers at "d_2.b". The cause is only naming and placement, not behaviour.

I'm moving the class into `com.velvovik.internal` as `SdkReports` and giving its members names. The field becomes `liveLevelPlayBanner`, the IronSource methods become `ironSourceLoadFailed` and `ironSourceImpression`, the Vungle method becomes `vungleLoadFailed`, and the logging method becomes `logError`. One option is to keep the old class and add aliases, but that leaves the confusing name visible and spreads the state across two places. It's better to rename once and fix every caller. In this file that means the destroy path, `onAdLoadFailed`, `onImpressionSuccess`, the load guard, the slot claim, and the class comment.

The semantics must not drift. The destroy path clears the slot and removes the impression listener only when the referenced layout equals this agent's banner. A load is refused while the weak reference still resolves to a non-null layout, and one whose layout has been garbage collected counts as free. The slot is claimed before `IronSource.loadBanner` runs, so overlapping requests are refused. All of this has to read and write the same static field under its new name. Other callers need the same update: the Vungle banner and interstitial adapters, the splash activity's error logging, and the bidding test's teardown that resets the slot to null. The rest of the project probably has more references to the old class, and a compile will find them.

A test should pin down the one-live-banner rule after the rename. Loading a second banner while the first layout is held should fail at once. Destroying a banner that does not own the slot should leave the slot untouched. A banner that owns the slot should clear it on destroy. A no-fill error should still map to code 3, and an impression with positive revenue should still report it as exact.